The pay-success sample slots still treat the purchase screen as a VIP upsell with a primary button. For a super-like purchase, the screen should instead emphasise the purchased amount ("10个") inside the description, show the super-like icon, and offer only a close action. The exposure variant should keep plain, unstyled text with no icon. The samples should match what users are meant to see.

Right now payTitleSlot and payExposureSlot call ProductPaySuccessScreen with purchaseTitle, purchaseDesc, primaryButtonText, showVipSection and onPrimaryClick. In the title slot, "10个" goes in as button text, which makes little sense. It is really the part of "已获得10个" that should stand out. The VIP flag models a section this screen should not be showing. I am reworking the screen's parameters to title, description, highlight, superLike and onClose, so both call sites have to follow. Passing the same values under the old names would keep the wrong meaning, so I am switching the slots to the new names.

In the title slot, highlight is "10个" and superLike is true, and "10个" does occur inside the description. The screen probably should not break if a highlight is missing from the text, and that is worth checking. The exposure slot keeps the formatted pay_success_exposure_location string, with highlight null and superLike false, so the description stays unstyled and has no icon. Both slots still pass the caller's modifier straight through, with a no-op onClose. I am updating the KDoc to describe highlighting and the icon rather than a button and a VIP section. A preview or screenshot test should check that "10个" is styled and the icon appears in the title slot, and that the exposure slot shows neither.